When a record has no supply type, checking whether it counts as LMV or HV crashes with a NullPointerException whenever the configured LMV or HV supply-type lists are non-empty. Such a record should just be classed as neither LMV nor HV, so processing can continue.

The method splits the configured LMV supply-type string on commas. In each loop it compares every trimmed entry to supplyType.trim() with equalsIgnoreCase. The HV branch does the same with getHVSupplyType(). The configured lists are guarded: the HV branch checks isBlankOrNull first, and the LMV split probably has a similar guard. But supplyType itself is never checked. When it is null, the first loop pass calls trim() on null and throws. The null value belongs to the record, not to the configuration, so that is where the fix must go.

I add a supplyType != null test inside each if, ahead of the comparison. A null supply type then matches nothing, and isLMV and isHV keep the value they had before the loop. I could instead return early when the type is null, but that might skip later logic in the method, so the in-place check is less risky. A test should pass a null supply type with non-empty LMV and HV lists and confirm there is no exception and neither flag is set to TRUE. It should also confirm that a matching type is still recognised.